Several explanatory comments in the profile header composable refer to calls and types by short names, such as s(), m() and h_2, that appear nowhere in the code beside them. Someone reading the skip check, the key-hash check or the image cast can't tell what the comment means. The comments should name the same members and types the code actually uses, and behaviour should stay exactly as it is.

In ProfileHeaderKt the code itself is clear. The skip check is `($changed & 11) == 2 && $composer.getSkipping()`. The key-hash block runs when `updater.getInserting()` is true or the remembered value differs from compositeKeyHash. The picture is cast to coil.request.ImageRequest. The comments above these, though, say `$composer.s()`, `updater.m()` and "an f5.h_2". These names are unclear, and nothing nearby defines them, so a reader has to guess that they mean getSkipping, getInserting and ImageRequest. The cause is simply that the comments and the code disagree about naming. I will rewrite each comment to use the identifier that appears on the line it describes.

Renaming the code to match the comments would make things worse, because the descriptive names are the readable ones. So I am only changing comments. No statement changes, and the mask value 11, the comparison to 2 and the ClassCastException note all stay. The same mismatch appears in other files, for example s(), R(), e()/O(), r()/P() and H() in the shimmer, error-retry and profile-item composables. Those need the same treatment so the wording is consistent, and I should probably search the rest of the project for any remaining stray short names. There is no behaviour to pin with a test. A successful build, and confirming that the compiled output is unchanged, are enough.